Some full-screen screens still show the system navigation bar, and it covers or distracts from the content. Screens need a way to hide the navigation bar so it stays out of the way, while the user can still bring it back briefly with an edge swipe and not get trapped.

StatusBarTool already deals with window and status-bar concerns: it uses WindowCompat and reads status_bar_height from the system resources. Nothing in it hides the navigation bar, so each screen would have to do this itself. The old route through systemUiVisibility flags is deprecated and acts differently across API levels. I'd rather go through WindowCompat.getInsetsController on the activity's window and decor view, since it maps to the right platform API on each version. I will hide only navigationBars() and leave the status bar as it is. I'm setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so an edge swipe shows the bar for a short time and it then hides again.

The method takes an Activity, uses its window, and is @JvmStatic so Java callers can use it too. It does not keep its own state, so callers probably need to call it again after focus or configuration changes if the system brings the bar back. The call sites still need a look. A test should check that after the call the navigation bar is hidden, the status bar is still visible, and the swipe behaviour is the transient one.